PreLoadTask never releases its HttpURLConnection once the preload request finishes or fails. The socket and connection stay open until the garbage collector happens to reclaim them. Repeated preloads should release the connection on every path, success or error, so these resources don't pile up.

Right now `run` in PreLoadTask declares `httpURLConnection` without an initial value. It opens the connection inside the try block, and the finally block closes only `inputStream` and `byteArrayOutputStream` before setting `this.preLoad.isLoading` to false. Nothing ever calls `disconnect`. If building the URL or opening the connection throws, the variable was never assigned. Because of that, the finally block cannot refer to it at all. I'm inferring this is why the cleanup was left out.

My fix is to initialise the connection to null and, in the existing finally block, call `disconnect` when it is non-null. I put the call after the streams are closed and before `isLoading` is reset, so the flag still clears last. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so the explicit null-checked call is simpler. A test should run the task once against a failing URL and once against a successful response, then confirm that `disconnect` is invoked when a connection exists and that `isLoading` ends up false in both cases.